The wizard step views no longer build against the reworked list adapter, which now exposes its collected answers and its validation stream as ordinary functions instead of getter-backed properties. The views must compile again with submit and validation behaving exactly as before.

This view reads the adapter with property syntax in two places. The submit mapping iterates `mListAdapter.data` into a `HashMap<String, List<String>>`, where a repeated key keeps only the last answer. The `validationObservable` getter forwards `mListAdapter.validationObservable`. Kotlin allows that syntax only for a real property or a Java-style getter. The adapter now declares these as plain Kotlin functions, so both call sites break. The fix is to call `getData()` and `getValidationObservable()` directly. I could instead turn the adapter members back into `val` properties, but the other step views and the presenters (`viewLayer.getValidationObservable()`, `getFloatingActionButtonClickObservable()`) are moving to the function form too, so I follow that.

I keep this view's own `validationObservable` property so its callers don't change. The map-building loop and the last-answer-wins rule stay as they are. In the talk-about view, the forwarded observable also drops its nullable type, because the adapter's function returns a non-null stream.

Tests should check two things. A submit click maps each key to a single-element list, with the last value winning for a duplicated key. Validation emissions from the adapter reach the view's stream unchanged.